The verify-access action in ActionRunner starts its coroutine through an opaque helper call, K2.y_2.q, that passes a bare 0 and a bit-mask argument 3. That hides what actually happens. Make the launch read as a plain kotlinx coroutine launch in the view model's scope, with the same fire-and-forget behaviour.

Today this branch of ActionRunner starts VerifyAccessCoroutine through K2.y_2.q. It passes the view model's scope from androidx.lifecycle.J_2.i, then null, 0 and the coroutine, then a trailing 3. By the comment, the coroutine runs in the view model's scope and the method returns at once. The trailing 3 probably marks the context and start arguments as defaulted, so the null and 0 are placeholders. VerifyAccessCoroutine is now being moved onto the standard SuspendLambda and Continuation types. Keeping a call that relies on the helper's own mask convention would leave the one unclear spot in this path.

So I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the Java caller has no default arguments and those values are what the mask probably meant. The scope and the coroutine stay as they are, and the method still returns Unit.INSTANCE without waiting. A test should check that invoking this variant returns right away and that the access flag flips once the view model's scope runs the coroutine.